PelnorelWildWestItemBindingImpl can only be constructed if the caller already has a binding component and the `ConstraintLayout` in hand. Callers want to build it from just the inflated root view, the way the other legacy binding impls in this package are being changed to work. The binding should locate its own views, tag the root, and start fully dirty so the first bind happens.

Right now the public constructor takes a binding component, the root view and `itemRoot`, and does nothing but pass them to the superclass. Nothing resolves child views from the hierarchy, `mDirtyFlags` is never set to dirty, and the root never gets its tag. Each caller has to find `itemRoot` itself. I'll follow the pattern used for the sibling impls. A public constructor takes only the root and calls `ViewDataBinding.mapBindings` with 6 slots, no includes, and `sViewsWithIds`. A private constructor takes the resulting array and passes null as the component, with slot 0 cast to `ConstraintLayout` as `itemRoot`.

The item also holds four `TextView`s in slots 1–4 and a `Switch` in slot 5. The superclass keeps no fields for these, so I cast them only into locals. The constructor then sets `mDirtyFlags` to -1, clears the tag on `itemRoot`, calls `setRootTag(root)` and `invalidateAll()`. That needs imports for `Switch`, `TextView` and `ViewDataBinding`. Callers of the old three-argument constructor still need a look and an update. A test should inflate the layout, construct the binding from the root, and check that `itemRoot` is the root `ConstraintLayout` and that the root view is associated with this binding.